When the JSON encoder is set to write Big Integers as numbers, any value wider than eight bytes is corrupted: the output is -1, not the value. A wide Big Integer encoded this way should decode back to its exact original value.

Today, when bif is BigIntegerFormat.NUMBER, the KMIPDataBigInteger case always puts bytesToLong(rawBytes) under VALUE. The existing comment says bytesToLong returns -1 once rawBytes is longer than 8 bytes, so any wider value turns into -1 and is lost. The else branch already writes the bytes as a hex string using Utilities.byteArrayToHexString, and that string preserves every byte. The smallest fix is to take the numeric path only when the bytes fit in a long, meaning rawBytes is null or has 8 bytes or fewer. Everything else falls through to the hex-string path. I am not trying to make bytesToLong handle wide values, because a long cannot hold them anyway.

I keep the null case on the numeric path so that its current handling stays exactly as it is. Values of exactly 8 bytes also stay numeric. A test should encode 2^64 + 5 with NUMBER selected, decode the result through JSONDecoder, and check that getBigInteger returns the same value. This probably depends on the decoder accepting a hex string for a Big Integer, which still needs a look.